POST requests are rejected unless the Referer comes from our own server, but the check only tests that the Referer starts with the scheme plus the server name. So a host that merely begins with our name, such as our address followed by another domain, gets through. The server name should have to be the Referer's entire host.

The handler servlet currently accepts a POST when the referer's index of "http://" plus getServerName(), or of "https://" plus it, is zero. That is a prefix test, so anything may follow the name, including more host labels. I could append "/" to the prefix, but then a referer carrying a port, a query, or just the bare origin would be refused. A single anchored regex is simpler. It takes an optional "s", the quoted server name, an optional ":digits" port, and then either nothing or a "/", "?" or "#" followed by anything. Pattern.quote matters because the dots in a server name would otherwise match any character. String.matches requires the whole referer to match, which gives the anchoring.

PageServlet has the same referer check behind its referer.check setting, so I am fixing it the same way. The tests should show that a referer like the test host followed by ".example" returns 403 on both servlets, while base plus "/app" still returns 200.